The home-page floor code is hard to read and maintain. The recommendation floor, like its sibling floors, goes through a helper class with an unclear name and single-letter methods to launch its request and to check the response. It keeps its load state in a field called `add`, calls the staggered layout helper's gap setters by single-letter names, and uses Java-style getters throughout. I want these call sites to read as plain, idiomatic Kotlin with descriptive names. Behaviour must not change: the same request, the same offset states, the same spacing and the same tracking data.

Today `onShown` starts the request with `Cea708InitializationData.a(activity.lifecycleScope) { … }`. Inside it, `setTryBlock` sets `add = 1`, calls `querySpuAndAd` with a `RecommendQuery("HOME", "HOMEPAGE")` and a page size of 20, and validates the response with another `Cea708InitializationData.a(response)`. It then sets `add = 2` and appends the data to the adapter if there is one. `setCatchBlock(true)` resets `add` to 0. `createAdapter` builds a two-lane `StaggeredGridLayoutHelper`, sets 9dp spacing through `f` and `h`, and reads component, title and engine fields through getter calls. None of these names say what they do. `add` in particular reads like a verb, yet it holds a 0/1/2 offset state.

I want the call sites to say what they mean. Launching becomes an extension on the coroutine scope, and the success-page check becomes an extension on the response, so they read as `lifecycleScope.safeLaunch` and `response.requireSuccessPage()`. The name of the launch helper is also unclear, so I need to confirm which validation the old single-argument call performs before I choose the new check's name. The other code already calls this state `setExtraOffset` (MemberCouponFloor uses it), so I rename the field `extraOffset` for consistency. Getters become Kotlin property access. `f` and `h` become `setHGap` and `setVGap`. I have to check that `f` really is the horizontal gap and `h` the vertical one. Both values are 9dp here, so a swap would not show in this floor, but a wrong mapping would matter elsewhere.

The adapter is typed as `VBaseAdapter<*>`, so `addItems` needs an explicit cast to `VBaseAdapter<RecommendItemVO>?`. That cast is unchecked. It holds only because `createAdapter` always builds a `RecommendAdapter` typed on `RecommendItemVO`. The null case stays the same: with no adapter, the fetched items are dropped. The catch flag stays `true` here. It should not be copied from MemberCouponFloor, which passes `false`. The same rewrite has to reach PromotionFloor, MemberCouponFloor and FloorFragment, along with anything else that still uses the old helper class. The service method `getSpuPageCT` also takes a clearer name, `querySpuPage`, so HomeService changes with it.

A test should pin down the offset sequence. On success it goes to 1 before the request and then to 2. If the response check fails it ends at 0, and no items are added. On success the items reach a non-null adapter and are dropped quietly when the adapter is null. The layout helper should end up with 9dp of horizontal and vertical gap, converted for the screen density, and the tracking JSON should keep its page name, page type and title values.